The main pager observer and its sibling observers still lean on local helper classes, runtime.Checks and collections.ListUtils, for null checks and list creation, though these duplicate what the Kotlin standard library already offers. The codebase should use the standard Kotlin runtime helpers consistently, so readers meet familiar names and a private copy of library behaviour no longer has to be kept in step.

Right now onChanged in MainPagerObserver checks activity and pager with Checks.checkParameterNotNull and the emitted value with Checks.checkExpressionNotNull under the name "mineAsHome". It then builds activity.fragments with ListUtils.listOf: mine, duel, trade when the flag is true, otherwise duel, trade, mine. After that, if the pager has no adapter yet, it installs a MainPagerAdapter. The behaviour is fine. The problem is that these helpers copy Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. I swap each call for its library equivalent with the same arguments and the same label strings, so any failure message still names "this$0", "$this_apply" or "mineAsHome". I also fix the imports.

I could redirect the Checks class itself to the library, but that keeps a needless layer in place. Renaming at the call sites is plainer. NavBarObserver and LiveDataDispatcher need the same treatment, including Checks.areEqual becoming Intrinsics.areEqual. Once nothing else refers to the old helpers, they can probably go, but other callers still need a look first. A test should pin down the fragment order for true and false, the adapter being set only on the first emission, and a null emission still throwing before any fragment list is assigned.